Many custom views size their padding, margins and icons through a shared lookup called `TrackingCodes.selectedScheduleIds`. For example, `get(16)` gives the pixel value for 16dp. The name suggests a collection of schedule identifiers, not a dp-to-pixel table. That makes every layout call misleading. Someone reading `setPadding(selectedScheduleIds.get(16), ...)` could reasonably think schedule data drives the layout, or "fix" it by pointing it at real schedule ids. I want the lookup named for what it holds everywhere it is used, with no change to any view's rendered size or spacing.

In this children list item view, most hard-coded spacing values go through `TrackingCodes.selectedScheduleIds.get(n)`. That covers the outer `childrenLayout` padding at 16, the compound-drawable padding on the title at 3, and on the name, sex and birth-year text views at 6. It also covers the delete button's 12/6 padding and the 10 top and bottom padding on the name, sex and date-of-birth rows. The argument is always a plausible dp figure and the result goes straight into pixel-based APIs like `setPadding` and `setCompoundDrawablePadding`. So the object is probably a table indexed by dp that returns the converted pixel count. Nothing about it relates to schedules.

The problem is purely the name, but it matters. Readers get misled, and a search for schedule-related code turns up dozens of layout calls. The same pattern appears in `LiveAskItemView`, `QuestionDetailAnswerReplyItemView` and `HomeLiveItemView`, and in more views beyond those. There the indices include 1, 5, 8, 24 and 25, used for head-image sizes and pill heights. I'll rename the field to `dpInPixels` in its declaration and at every call site. That says what `get(16)` returns without needing a comment.

I considered replacing the lookup with direct conversions such as `TypedValue.applyDimension` at each call site. That would be a behavioural change touching how every value is computed. It could shift rounding and it mixes a refactor with a rename. Keeping the same object under a truthful name keeps every pixel value identical. I also considered leaving a deprecated alias under the old name. But any leftover reference would keep the misleading name alive, and it is better to let the compiler find every use. The fact that the field still lives on `TrackingCodes` is also odd, and moving it somewhere layout-related is reasonable follow-up work. I'm keeping that out of this pass so the change stays mechanical.

Edge cases are few because the values themselves don't change. Every index used today still has to be present in the table. Since I'm not touching the table's contents, that holds as long as the declaration is renamed and not rebuilt. Existing comments that talk about "index 8" or "index 25", as in `LiveAskItemView` and `HomeLiveItemView`, still read correctly after the rename. I should check for any reflection, serialization or string-based access to the old field name, since the compiler won't catch those. Each replacement must also keep its original argument: the delete button is 12,6,12,6 and the row paddings are 0,10,0,10, for example.

Beyond the views listed, the declaration in `TrackingCodes` and any code that fills the table need the new name. A project-wide search for `selectedScheduleIds` should come back empty when I'm done. If anything still references it, the build fails, which is the check I want.

For testing, a unit test on the lookup itself should confirm that `dpInPixels.get(n)` equals n dp converted at the device density for the indices the views rely on. Those include 1, 3, 5, 6, 8, 10, 12, 16, 24 and 25. Beyond that, a successful compile plus a visual or screenshot comparison of these item views before and after would show that spacing and icon sizes are unchanged.